On the help and support screen, sending an inquiry clears the typed notes and shows the form as sent the moment the button is tapped, before the server has answered. If the request fails, the user loses what they wrote and still sees a "sent" state. The notes should stay in place, and the sent state should appear, until the server has actually stored the inquiry. Only then should the form clear.

Today the button in SupportInquiryForm calls onSubmitInquiry and then, right away, empties notesText and sets isSubmitted to true. The view model's submitHelpInquiry runs inside launchCall, so the post to /api/help/inquiries finishes later, and it may throw. The form has no idea whether it worked. The clean fix is to give the caller a completion callback. HelpSupportScreen's onSubmitInquiry takes a fourth parameter, onSent. submitHelpInquiry calls it right after api.post returns, which is before the toast. The sales cart gets the same treatment with its onCreated callback. The app content wiring passes onSent through to the view model.

I'd rather keep SupportInquiryForm's three-argument signature, and SupportAndInquiryItem's too. HelpSupportScreen can wrap onSubmitInquiry in a local three-argument lambda that does the clearing inside the callback. The form just stops resetting state itself. The blank-notes toast check stays as it is. One edge case: onSent fires from the coroutine, so the user may edit the notes while the request is in flight, and those edits are wiped on success. That seems acceptable. On failure, launchCall presumably reports the error and onSent never runs, so the notes survive. A test should pin down two things. The notes and isSubmitted stay unchanged when the post throws. They clear and flip only after a successful response.